The SDK's settings store is a class called `c` in package `com.branelin.sdk.b`. Its key enum is named `a`, and its reader, boolean reader and writer are all overloads named `a`. A call such as `c.a(c.a.KEY_DISTRIBUTOR, context)` tells a reader nothing about whether it reads or writes a value. Worse, the two- and three-argument overloads are easy to mix up, for example reading the disable-login flag versus writing a value. The store should have descriptive names so that login, role reporting, init, networking and customer-service code read clearly. Behaviour must not change.

Today `c` wraps a private SharedPreferences file called "branelin_sdk_settings". `a(key, context)` returns the stored string or null. `a(key, boolean, context)` parses that string as a boolean and falls back to the default when it is null. `a(key, String, context)` commits the value, and a null value removes the key. The enum `a` carries a `metaName` for keys that init loads from the manifest. Because every operation is spelled `a`, overload resolution is the only thing telling a read from a write. The disable-login check in `CmdLogin` and the setter calls with a String in `BranelinSDKCore` look almost the same.

I'm renaming the class to `SdkSettings`, the enum to `Key`, and the methods to `get`, `getBoolean` and `put`. I prefer this to adding descriptive wrappers beside the old `a` overloads, because two parallel APIs would leave the confusing one in use. Enum constant names stay the same, and values are stored under `key.name()`, so anything already persisted is still found after the rename. Likewise `metaName` strings are unchanged, so manifest loading is unaffected. Default semantics stay as they are: `getBoolean` returns the default only when nothing is stored.

Every caller has to move at once. That includes `CmdLogin`'s disable-login, distributor and Google Play Games client-id reads, `CmdReportRoleInfo`, `BranelinSDKCore`'s meta-data loop and server-settings writes, `NetClient`, the customer and login managers, and probably more that still need a look. A test should check three things. First, `put` then `get` round-trips a value. Second, `put` with null makes `get` return null. Third, `getBoolean` returns its default when the key is unset and otherwise parses the stored value.